The toast helper is referenced as ToastUtils across many screens, and some welfare code imports it from a different package, u3. We want every caller, including the recharge payment checks, to use one consistently named toast helper from the toast package. Without that, callers won't build or stay consistent.

In this recharge view state, startPay runs its checks in order: network connectivity, then selectedMoney, then selectedPayWay. The first failure shows a toast through ToastUtils.show and returns before a PayInfo is built. The toast helper is being consolidated under the name ToastUtil in the toast package. Callers elsewhere, such as the welfare view models, still import a ToastUtils from u3. So this file has to move to the new name along with everyone else. Keeping an alias for the old name would leave the split in place, so I'm renaming at each call site instead.

Here that means the import and the three show calls. The messages, the order of the checks and the early returns stay exactly as they are. Other modules need the same treatment, including call sites that use showToast or pass a string resource. I still need to search the project for any remaining ToastUtils references. A test should pin down that each failing precondition in startPay shows its message and stops before payment begins.